Call sites that ask whether the app's turn switch is on use `ServiceLocator.getInstance().init()`. That name reads like an initialization step, which misleads anyone gating ads, statistics, login or UI on it. The query should have a name that says what it answers, with the gating behaviour unchanged everywhere.

In ModuleTabBar the result of `ServiceLocator.getInstance().init()` decides two things. It sets `canStats` when switching tabs, and whether `statistics(false)` runs for the currently selected module when the positions are refreshed. The same call gates ad loading, splash display, login observation, foreground observers and user-center views in many other classes. Some of the existing comments around those calls speak of the locator "failing to init", as if each one ran initialization. The surrounding logic treats the result as an on/off switch, probably the turn flag. I want the name to say that, so I will switch every caller to a query named `isTurnedOn()` and reword the comments to talk about the switch being off.

The risk is that `init()` has side effects that something relies on the first call to trigger. That still needs a look before callers stop invoking it. Renaming the existing method is simpler than keeping a deprecated `init()` beside the new query, since the name itself is the problem. Tests should pin down, for both switch values, that tab switches and refreshes send statistics only when on, and that the other gated paths still branch the same way.